The edit sheet tests include one that drags the "时间" row and expects the template to list "拍摄人" first. It does not check the edit sheet alone: it drives the drag through a touch helper on the app's startup class, `AppStart`. It also forces a fixed screen size on every test in the class, so the hard-coded drag coordinates land where intended. The suite should stop depending on that startup code and on a pinned screen configuration. The remaining tests should still prove that text changed in the sheet reaches the template.

Today `EditSheetTest` carries `rowDraggedInTheSheetMovesOnTheTemplate`. The test builds an `AppCompatActivity` and shows `WaterMarkEditDialog3` with the `CHECK_IN` detail. It finds the "时间" row in the dialog's decor view and calls `AppStart.touch(time, 1, 1, 1, 80, 700)`. It then rebuilds the template from the detail with `WatermarkUtils.createViewFromDetail` and asserts that the first text starts with "拍摄人". It is the only user of `AppStart` in this file. The class-level `@Config(qualifiers = "w360dp-h800dp")` is probably there only so that a 700 coordinate falls inside a known window.

So the test ties a unit of the edit sheet to an app-level gesture helper and to screen geometry. Its result depends on the touch helper and the layout under that fixed size as much as on the sheet. I could rewrite it to drive the `RecyclerView` drag support directly. That would still be a synthetic gesture with magic coordinates, so it stays fragile. I would rather delete the drag test than patch it.

With the test gone, the `AppStart` import and the `Config` import and annotation have no purpose and go too. `Robolectric`, `Looper`, `shadowOf`, `BaseSheetDialogFragment`, `Bundle` and `RecyclerView` stay imported. I still need to confirm that the tap-and-edit test and the helpers `find`, `texts` and the editor-tap method use them, so nothing is left dangling. I should also check that the remaining tests never relied on the pinned 360×800 size, for example for views being laid out and findable. The test that survives must still assert that the template contains "一号楼改造", "东区三层" and "杭州市西湖区文三路" after editing through the sheet. That keeps the data path from sheet edits to the template covered.